The diagnostics helper talks to Sentry through names that mean nothing to a reader: classes such as o4, x5, d1 and u0, and methods such as I, f, N, H, C0, h, l, a and e. Nobody can tell which call sets a tag, which ends a span or which sets the fingerprint, so the code cannot be safely reviewed or kept in line with the SDK. Kotlin helpers such as Function0 and Intrinsics are also used without imports. The helper should use Sentry's documented public API and resolve all its types. Tagging, user info, network-error grouping, view-depth reports and span tracing must behave exactly as they do now.

This helper does most of the app's Sentry work. initSentry gathers brand, manufacturer, dark mode and DNS flags and hands them to an options callback. setTag, setFeedId, clearFeedId, the start-type code and setUserInfo put global tags and the user on Sentry. markNetworkError rewrites the fingerprint of events tagged network_error. The view-depth check reports inside a scope once depth reaches maxDepth. traceBlock runs a body under a child span when a span is active. All of it works, but every Sentry call goes through an unclear short name. Both o4.f and o4.I are used to set tags, and a reader cannot tell that from the code.

The cause is only naming, so I want a straight one-to-one move to the public API and no change in behavior. I will not add a wrapper facade, and I will not rethink the logic while I'm here. The mapping follows from how each call is used. On the scope, b and e become setTag and setExtra. On the event, N, H and C0 become getTag, getExtras and setFingerprints. The hint type becomes Hint. On the span, h, l, a and e become startChild, setThrowable, setStatus and finish. The statics o4.s, M, F, I, f and J become Sentry.getSpan, withScope, removeTag, setTag and setUser. The user's l and o become setId and setUsername. The init entry point becomes SentryAndroid.init, and the parameter types become IScope, SentryEvent, Hint, ISpan and User. I also update the traceBlock doc comment so it names getSpan and startChild in place of the old short names.

Existing behavior has to survive exactly. markNetworkError still acts only when the network_error tag equals "true" and returns every other event untouched. Host and class name still default to "unknown", and the fingerprint is still the three-element list of network_error, host and className. The start-type code still skips empty strings. traceBlock still runs the body directly when getSpan returns null. Otherwise it starts a child named by action, records the exception with NOT_FOUND and rethrows it, and always finishes the span in finally. reportViewDepthAbnormal still uses formatPathWithDefaults$default with flags 6. The lambda passed to init still casts to SentryAndroidOptions before calling configureSentry.

The helper already refers to Function0 and Intrinsics, so I'm adding imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics to make it resolve. configureSentry and the rest of the file between these call sites probably also touch Sentry options. They still need a look to confirm they don't rely on the old names. The same goes for any other code in the project that calls these helpers with the old parameter types.

I must also confirm that the SDK version on the classpath exposes these public signatures, especially withScope taking a scope callback and getSpan returning ISpan. If it doesn't, the code won't compile.

Tests should cover the following. markNetworkError with the tag "true" and extras for host and class should produce the expected fingerprint, while events without the tag should keep no fingerprint change. traceBlock should run the body once with no active span. With a mock span, it should start a child, finish it on success and on failure, and set NOT_FOUND plus the throwable before rethrowing. reportViewDepthAbnormal should set the two tags and the deepest-path extra on the given scope. setFeedId and clearFeedId should set and remove hy_feedId.